In HTMLLookup, the lookup code that resolves a stored key value to its display text keeps its criteria in a variable named `c2`. The name says nothing about what it holds, which makes the nearby comment about default mode and the "Ao Preencher Lista" rule hard to follow. It should have a descriptive name, with no change in behavior.

When the data has rows and the value is non-empty, this block builds a `Criteria` on the `CAMPO_CHAVE` property with the current value and operator code 15. It then passes that criteria to `getLookupResultSet(2, preparedSql, c2)`. The comment explains that in default mode the query ignores this criteria: every row is read and the key is matched in the loop that follows, so the criteria only matters to an "Ao Preencher Lista" rule. Since the variable is the key filter, `keyCriteria` says that directly, where `c2` hints at a "criteria 1" that I don't see in this block.

This is a local rename only. The variable is declared inside this `if` block, so no other code refers to it. I update the declaration, the `addItem` call, the argument to `getLookupResultSet`, and the two comment mentions together. The arguments and the mode value stay the same, so no new test is needed. Existing lookup behavior should simply compile and run as before.